Several Robolectric tests start ML Kit (and, in the media-picking helper, WorkManager) by hand, because Robolectric does not run the manifest's start-up providers. The tests should instead rely on the app starting these libraries the way it does on a device. Then the tests drop their workarounds, and a new Compose QR login test needs no setup of its own.

Today QRScanJobTest calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) before it grants the camera permission and launches the app. The comment says this imitates the device, where the manifest's ML Kit provider runs with the app and Robolectric runs none. QrLoginJobTest and QrLoginNoLinkTest make the same call. MediaPicking.openChat initialises WorkManagerInitializer through AppInitializer. Every test that touches these features has to remember this step, so a new test, such as a Compose QR login test, would fail if it left it out. I want the start-up done once, centrally, in the test environment. That is probably a test application or a shadow hook in files not covered here, and it still needs a look. The per-test calls should go, not be moved into a shared rule.

With that in place, I remove the MlKitInitProvider and Robolectric imports and the setupContentProvider call from this test, and do the same in the sibling QR tests. I also drop the AppInitializer call and update the doc comments that explain the workaround. MediaPicking still sets the process name to the package name, so WorkManager's process check still passes. I need to make sure the central start-up does not run ML Kit twice in the same process. The tests themselves should pin down that the scan button, the scanner and the Compose qrCodeVisible state all work without any explicit initialisation.